Exporting and importing JVM diagnostic traces fails quietly and can lose data. Every export builds its zip at one fixed path under the trace directory, so two exports running at once can overwrite each other's archive, and the file is never cleaned up. When the zip cannot be opened, closed or copied, the caller gets nothing, or an incomplete archive, and no error. Import failures are only logged, and without their cause. One target that has no trace stops the traces of later targets from being found. Failures should reach the caller, exports should not interfere with each other, and every available trace should be exported.

Today the export method opens a ZipOutputStream on a fixed file, JVMDUtil.jamtracefilepath plus "traceactive.jvmd_offlinedata.zip". It writes one entry for each java_virtual_machine target, closes the stream and copies the file into out. If getting the collection or opening that file throws, it logs and returns, so the caller sees a normal return with nothing written. An exception from closing the zip is swallowed. That is the worst case, because the copy that follows then reads a broken archive. An IOException during the copy is only logged. The file is never deleted, and because the path is shared, two exports running at once write into the same zip.

I'll build each export in its own file from File.createTempFile in the same directory. That ends the collisions and leaves a file I can delete afterwards. Every failure gets wrapped in DiagnosticCollectionException, the same exception the per-trace export failure already throws, so callers already have to handle it. That covers failure to open, to close and to copy. If setup fails after the temp file exists, I delete it before throwing. Everything after setup goes inside a try/finally that closes outStream and deletes the temp file. That includes the early return when getTargets() gives null, which would otherwise leave the file behind. The input stream used for the copy also gets closed in a finally, so an exception partway through the read does not leak it. Closing outStream a second time in the finally should be harmless, because the stream is already closed on the normal path and errors are ignored there.

The numbering bug is separate. getTraceID is looked up by targetCount, which counts JVM targets. When a trace id is null, the loop continues without advancing targetCount. The next JVM target then asks for the same index, probably gets null again, and every trace after the gap is dropped. I'll advance targetCount before continue in the export loop. The other loop earlier in the file, the one that logs "No trace available for target", has the same skip and needs the same fix. Non-JVM targets still do not advance the counter, which keeps the count aligned with how the traces are indexed. One result is that zip entries can now have gaps, for example jvmd_offlinedata1 and then jvmd_offlinedata3. I still need to check that the import side reads entries by name and not by position.

The import method opens a ZipOutputStream on that same fixed path and never uses or closes it. That truncates whatever export zip happens to be there and leaks a file handle. I'll remove it. The import catch block also logs a message with an empty argument array and then returns partialErrorMsg, as though the import had worked. It will log the exception itself and throw DiagnosticCollectionException instead. Callers of import probably need a look to make sure they expect the exception and don't count on always getting a string back.

I considered keeping the fixed path and serialising exports with a lock. That still leaves stale files and ties unrelated collections together, while per-call temp files solve both with less code. Writing the zip straight to out would skip the temp file altogether. But then out would get part of an archive whenever a trace failed partway, and the comment says nothing is written to out when the collection or that file cannot be opened.

Tests should check the following. A collection whose first JVM target has no trace still exports the second target's trace, looked up under index 2 and stored as jvmd_offlinedata2. An unwritable trace directory raises DiagnosticCollectionException and leaves out empty. No temp file remains after success, after failure, or after the null-targets return. Two exports running at once each produce a complete archive. An import failure raises an exception and does not return normally.